The firebase log DAO resolves its cursor column indices through an unclear, single-letter helper name, CursorUtil.b. Readers cannot tell what the lookup does or that it fails on a missing column. The query code should read clearly and use the documented column-lookup behaviour.

Right now the query that loads FirebaseLog rows finds the "id", "data", "type" and "timeStamp" columns by calling CursorUtil.b. The name says nothing about its contract, so nobody reading FirebaseDao_Impl can tell whether a missing column gives -1 or throws. I want each of these lookups to call CursorUtil.getColumnIndexOrThrow with the same cursor and column names. That states the throwing behaviour in the call itself. I am not looking up the indices by hand on the Cursor, because the generated DAO style already routes this through CursorUtil.

The rest of the query code stays as it is. The list is still presized from _cursor.getCount(), so an empty table still gives an empty list, never null. This is part of a wider naming cleanup; elsewhere a timeStamp property access becomes a getTimeStamp() call. Other generated DAOs probably still call the short name and need a look. A test should query an empty table and get an empty list back, and should query populated rows and check that all four fields map correctly.